When setting native ad options fails, each activity reports the failure through a different logger: some use a project logging class at differing levels, others use an unclearly named helper. Failures should be reported one consistent way everywhere, so they appear uniformly in logs.

In HomeActivity, the ad loader setup wraps the call to setNativeAdOptions in a try block and catches RemoteException. The catch block currently logs "Failed to specify native ad options" through Logger.logError from the logging package. Other activities handle the same failure with Logger.warn, Logger.error, or an unclear h4.l_2.h helper. So one identical failure is reported at different levels through different classes. I want one logger at one level, and the ads SDK's ClientLogger.error fits. It sits beside the AdLoader code, and using it means the project logging class is not needed for this path.

For this file, the change is to import ClientLogger, call ClientLogger.error with the same message and exception, and drop the now-unused logging.Logger import. I still need to check that nothing else in HomeActivity uses Logger before removing that import. The message text and the exception object stay the same, and so do the listener registrations that follow. The same swap applies to every activity that builds native ad options. DocumentActivity also moves from warn to error, which is intended. A build check is the main verification, since these are logging-only changes.